The Firebase listeners cast values that are already typed. Each getValue(Integer.class), getValue(Long.class) or getValue(Boolean.class) result is wrapped in a cast to the same type, or to int. This makes the listener and transaction code noisy and harder to read. Remove these casts across the rating, connection and room join/leave code. Nothing about what gets read, stored or uploaded should change.

In RatingLoadListener.onDataChange, each read of rating, coins, current_skin and total_characters passes a class literal to getValue and then casts the result back to that same boxed type. The typed overload already returns Integer or Long, so the cast adds nothing. The same pattern shows up in ConnectionStateListener, PublicRoomJoiner, RoomJoinTransaction, RoomLeaveTransaction and RoomJoinCompleteListener. Some of those use an (int) cast where auto-unboxing does the same job. So I drop the casts everywhere and keep the boxed locals and null checks exactly as they are.

The null handling has to stay identical. newRating and savedCoins remain Integer and Long, so the null branches still work: the local upload path and the failure with code 8. The comment says current_skin and total_characters are unboxed directly, and that stays true. Without the cast, assigning them to selectedCharacter and pendingCoins still auto-unboxes and still throws when a value is missing. The same goes for googleSignInEnabled and numOfPlayers. In RoomLeaveTransaction, comparing the boxed result with == 0 unboxes, so the behaviour is the same. A test should feed snapshots with and without rating and coins, and check that the values put in the upload map and the screen fields are unchanged.